The response bean classes that deserialize server JSON carry a full set of generated setters and unused getters that nothing calls. ClassityBean is one of them: it exposes setters for every field, plus getters for msg, sdbnull and scode, across all its nested classes. This clutters the model layer and hides which fields the app actually reads. The beans should keep only the accessors callers really use, with data still populated from the JSON as before.

ClassityBean and its nested ListBean, ChildListBeanX and ChildListBean are plain data holders. Every field has a public setter, and the top level also has getMsg, isSdbnull and getScode. As far as I can tell, the app only reads these objects after the JSON library fills them in, and that library probably writes fields directly by reflection, not through setters. So the setters are dead weight. I'll remove all of them. At the top level I'll keep only isSuccess and getList, and in the nested classes I'll keep only the getters. In this class I'll also drop getMsg, isSdbnull and getScode, because nothing here seems to read them. The fields themselves stay, so deserialization is unaffected. That means msg, sdbnull and scode remain as fields but have no accessor.

ChildListBeanX and ChildListBean implement Parcelable. Their Parcel constructor and writeToParcel work on the fields directly, so removing setters does not change parceling. I'm doing the same trim in MarchantClassBean, BanksBean, BuniessRecordBean and MsgBean. Those classes keep getMsg and getScode, and only isSdbnull goes, so the choice of which getters survive is made class by class. Before removing anything I still need to grep for callers of each method, including any code that builds these beans by hand, for example in tests. A test should deserialize a sample category response and check that names, ids and nested child lists come through, and that a ChildListBeanX survives a Parcel round trip.